The feelings screen drives its sort/filter bottom sheet through the generated binding names of the shared tag filter layout: `footerBinding`, `rootLayout`, `doneButton`, `filterSortContainer`, `recentSort` and `tagsViewLayout`. These names say little about what each view does in the sheet. `recentSort`, for example, acts as the apply action. The setup code is hard to follow as a result.

I want this screen to refer to the sheet and its parts by names that describe their role. The layout, the other screens that share it, and the sheet's behaviour must stay exactly as they are.

Right now `FeelingFragment` builds the `BottomSheetBehavior` from `footerBinding.rootLayout`. It shows `doneButton` and `filterSortContainer`, wires `doneButton` to `ClickDispatcher2(this, 6)` and `recentSort` to `ClickDispatcher(this, 6)`. In the tag setup it resets and sizes `footerBinding.tagsViewLayout`. Those names come straight from the view ids in the shared tag filter layout, which is bound as `TagFilterBinding`. They describe neither the screen's sheet nor the job each control does. The worst case is a view called `recentSort` that acts as the apply action.

The obvious fix is to rename the ids in the layout XML, but I am not doing that. The layout is included by other screens: the discussion and story lists reach the same `TagFilterBinding` through their own bindings. They also use the same underlying views in different roles; the story list treats `doneButton` as its apply action. Changing the ids would ripple into every one of those screens. It would also force one vocabulary on all of them. So I am adding file-private extension properties at the bottom of this file instead: one on `RefreshListBinding` that exposes `footerBinding` under a sheet-level name, and others on `TagFilterBinding` that alias `rootLayout`, `doneButton`, `filterSortContainer`, `recentSort` and `tagsViewLayout`. Keeping them private matters, because another screen may define the same alias name for a different view, and a shared public alias could clash.

These aliases are plain getters over existing fields, so no view is duplicated or cached and behaviour cannot drift. Each declared type has to match the generated field type: `LinearLayout` for the root, `TextView` for the two buttons, `RelativeLayout` for the container, and `TagViewLayout` for the tags view. I still need to check those against the layout. I also need to confirm that `TagFilterBinding` has no member already using any alias name, because a member silently wins over an extension and would point at the wrong view.

I am only moving the calls that take part in the sheet setup, the sort/apply wiring and the tag reset. `tagText`, `fakeView`, `allSort`, `tagsViewLayout.tags` and `onTagSelectListener` still go through `footerBinding` for now. This mix is harmless, because `tagView` and `tagsViewLayout` are the same instance. The `reset` branch still sets `ready`, clears `selectedIds` and calls `layoutTags()` on that one view, and `defaultColumns` stays 10. Later cleanup can finish the rest of the move.

A test should pin down that nothing observable changes. The bottom sheet should attach to the same root view. The sort button and sort container should become visible. Clicking the sort control should still reach `ClickDispatcher2` with code 6, and the apply control should still reach `ClickDispatcher` with code 6. Calling `setupTags(true)` should clear any prior tag selection, leave `defaultColumns` at 10 and keep the tag select listener firing.